The two-point input form depends on helper classes from packages with unclear names (e4, e8, q7, p7) for field validation, comma-to-dot replacement, and building the result map. Nobody can tell what those helpers do or safely change them. I want the form to use the project's own validation helper and plain Java or Kotlin standard-library calls instead. Its behaviour should stay the same. Commas still parse as decimal points, the points map still holds x1, y1, x2 and y2, and an empty field still fails with an error that names it.

PointForm does two jobs today. getPoints reads the four TextInputEditText fields and replaces "," with "." through StringUtils.replace. It parses each value with FractionFormatter.parseFraction and builds the map with MapUtils.mapOf over Pair2 entries. validate calls ArgChecks.validateInput for x1, y1, x2 and y2 in that order and returns false at the first field that fails. Apart from FractionFormatter, every helper it relies on comes from a package with an unclear name, which makes the class hard to read or trust.

For the string work I can use String.replace(",", "."). It swaps every literal comma for a dot, which is what the doc comment promises: "1,5" parses like "1.5". For the map I can use Kotlin's own Pair and MapsKt.mapOf, since the project already ships the Kotlin runtime, so there is no need to write a map helper. Validation needs a real home. I plan a small ArgChecks class in app.util. Its validate method trims the field text, and if it is empty it sets the campo_vacio error with the field's name and returns false. The same class can hold clearField and a recalculate method that sets systemTag, clears the error and then restores userTag. That lets DistanceFragment stop calling bp0().g as well. I still need to confirm that validateInput really treated a whitespace-only field as empty, so the trimming rule matches what users saw before.

Other code has to move with this. LineCalculator also imported the old ArgChecks, but only for throwUninitializedProperty, and Intrinsics.throwUninitializedPropertyAccessException covers that. DistanceFragment has to import the new class and call form.getPoints. Its comment about missing keys should use that name too. The remaining users of the old packages probably need the same sweep, and I will look for them.

The validation order and the early return stay exactly as they are. A test should cover four things. A blank or whitespace-only x1 makes validate return false and put an error naming "x1" on that field. A blank y2 with the other fields filled is still caught. getPoints turns "1,5" into the same Rational as "1.5". The returned map holds all four keys, so the non-null assertions in DistanceFragment cannot throw after a successful validate.